Two spots in UtilModule have casts that do nothing. In initToast, the result of the inflater's inflate is cast to View, and in the geocoding lookup, the result of openConnection is cast to URLConnection. These only add noise and compiler/lint warnings. Remove them and keep behaviour unchanged.

In initToast, LayoutInflater.inflate already returns a View, so the (View) cast on toastRoot adds nothing. Likewise, URL.openConnection already returns a URLConnection, so casting its result to URLConnection for httpsConn is a no-op. Both casts are likely what the IDE or lint flags as redundant. They don't change the static type or what happens at runtime. The fix is just to drop them, not to change the variable types or narrow the connection to HttpURLConnection. Narrowing would bring in a real cast that could fail, which goes beyond cleanup.

No other code depends on these lines changing. The null check on httpsConn and the reading of the input stream stay as they are. There is no edge case to worry about, since a cast to the declared return type can never throw. No new test is needed. The existing paths should still compile, and the toast and geocode lookup should behave as before.